The ButterKnife view binder for the fans screen (SjsFansAct) is cluttered. Every lookup casts the result of findRequiredView to View, and again casts the result of castView to the field's type. The description strings also escape their single quotes. This noise makes the binders hard to read and to compare. I'd like this binder cleaned up to match the tidier style being applied to the other binders. The same views must still be bound to the same fields, with the same required-view messages.

Right now `bind` in SjsFansAct$$ViewBinder looks up five views: toolbar, recycler, swipe, tilte and text_no. For each one it calls `finder.findRequiredView` and casts the result to View, then calls `finder.castView` and casts that to Toolbar, RecyclerView, SwipeRefreshLayout or TextView before assigning it to the target field. The description strings escape their single quotes, as in "field \'mToolbar\'". In a Java string literal that escape is redundant, so the resulting text is the same with or without it.

I plan to drop both casts and the escapes. The inner cast to View is only worth dropping if `findRequiredView` already returns a View. The outer casts can only go if `castView` is generic and infers its type from the assignment target. I still need to check the ButterKnife Finder signatures the project compiles against. If `castView` is not generic, removing those casts will fail to compile, and I would keep them.

The SjsDetailAct binder gets the same treatment, so the two stay consistent. There it also merges `view1` and `view2` into one `view` variable, which does not apply here because this binder already reuses a single variable. The R.id constants, the order of the lookups and the field names all stay as they are, including the oddly spelled `tilte`. The message texts stay identical apart from the escaping. A test should inflate the fans layout, run the binder, and assert that all five fields are non-null and have the expected types. It should also check that a missing required view still fails with a message naming the field, for example "field 'textNo'".